The video slideshow test in LinkPlayersTest finds its SlideShowVideoFragment with a hand-written loop over the player's fragments. Other lookups in this class already use a shared helper. This copy should use that helper too, so the test stays short and behaves like the rest of the suite.

After clicking the page link and calling ReactHost.settle(), the test walks player.getSupportFragmentManager().getFragments() and keeps the last fragment that is an instanceof SlideShowVideoFragment. If none matches, panel stays null and the test fails later with a NullPointerException on panel.getView(). The class probably already has a generic panel(activity, Class) helper that does this kind of search. I still need to confirm its exact signature, that it returns the typed fragment, and how it behaves on a miss. It may assert that a fragment exists, which would give a clearer failure than the null dereference.

One difference matters: the loop returns the last match, and the helper may return the first. Only one slideshow fragment should be attached after the click, so this should not change the result. Replacing the loop with one call to the helper is enough, and no other file needs to change. The test's own assertions stay the same: the VideoPlayer's shadow is in the START state and its video path equals clip.getAbsolutePath().